The invite menu's handler and item setup use cramped local names. One is disName, for the display name read from a clicked head. Another is playerstoinv, for the display names of players already queued for invitation. These are hard to read next to the other menu classes, which are being tidied the same way. The wanted result is clear, descriptive local names in this menu. Behaviour stays exactly as it is: same matching, same lore, same slots.

Today the click handler first checks whether the clicked item is a player head. If it is, it reads the item's display name into disName. It filters the online players whose getDisplayName equals it, collects them to a list and, if the list is not empty, adds the first one's UUID to playersToInvite and calls setupItems. In setupItems, each queued UUID is mapped to Bukkit.getPlayer(...).getDisplayName() and the results are stored in playerstoinv. When that array is empty, the send-request item gets the playsingle or noplayers hint, depending on game.getMinPlayers() == 1. Otherwise the names themselves become its lore; in either case the item goes into slot 46.

I am renaming disName to displayName and playerstoinv to inviteeNames. inviteeNames says what the array holds: names of people about to be invited, not player objects or UUIDs. I am not restructuring the stream, and I am not touching the duplicate-display-name behaviour the comment already describes. This is a naming pass only, matching the parallel renames in the game, top and times-played menus. The new name displayName is used inside the lambda, so it has to stay effectively final. It is assigned once, so that holds.

Both variables are local, so nothing outside these methods needs updating. I only have to make sure every use inside each method is renamed. A test would only need to confirm unchanged behaviour. Clicking a head queues the matching player, the empty-list hint depends on the minimum player count, and the queued names appear as lore on slot 46.